The person picker in the planner shows nothing until the search query has emitted at least once, because the person list is held back until both persons and query have arrived. Each person list should reach the view model as soon as it is emitted, in order. The task should also launch the same way as the other planner flow tasks.

Today `FlowCombineTask` is a top-level suspend function. It combines `personRepository.observePersons()` and `searchRepository.observeQuery()`, after mapping them through `toPersonItems` and `toSearchQuery`. It then calls `owner.onPersonsChanged(persons, query)` with the latest pair. Because of `combine`, no person list is forwarded until the query flow has emitted. The sibling tasks (calendar, country picker, evaluation) are becoming classes that take the owner and an unused completion continuation. They implement `suspend (CoroutineScope) -> Unit` and collect into a shared `ActionHandler` with a per-flow kind: 7, 8 and 9.

I give the person picker the same shape. It collects `observeAllPersons.plannerPersonRepository.observePersons()` into `ActionHandler(10, owner)` and drops the combine. Mapping to items and any use of the query probably move into the handler's kind-10 branch, and that still needs a look. `invoke` suspends until the flow completes or is cancelled. Callers that invoked the old function must now construct and invoke the class.

A test should check three things:
- A person list reaches the view model without any query emission.
- Successive lists arrive in order.
- Kind 10 dispatches to `PlannerPersonPickerViewModel`.